On the linkage-block screen (RNC9002), searching a message and listing its linkage blocks works, but opening one to view it probably fails rather than showing its details. Viewing should work as it does for dates on RNC9001, and the screen test should cover it.

MessagePartsScreensTest reaches RNC9001, RNC9002 and RNC90000 from their menus and checks each search list. It views a row only for dates, through RNC9001V, which expects a VALD cell. The linkage-block view is never exercised. LinkBlockDetailsAction calls the sh_maintainRclRncLinkage service with a parameter vector that holds only the client context and the linkage object. Its comment says the service takes the context first and the linkage second. The dispatcher probably expects a service object between those two, as other managers in the project likely receive. So the read probably fails before it returns the block. I plan to add a small manager for RCL_RNC_LINKAGE that hands the request to the shared record maintenance, insert it into the vector, and fix the comment. I prefer this over a special call path for this one action.

The test opens the RNC9002S menu first, so the session has the right screen state. It then searches with msgRefNo RNCMSG9 and views selectionList 0. It should assert that the page contains a RNCREF9 cell, which shows that the stored linkage row really came back. I also update the class comment to say that a date and a linkage block are viewed.